The NVR device class has several small faults that show up next to the new camera device. Calling getMode() before a connection type is known crashes instead of returning "ND". Frame timestamps reach VideoFrameTimestampListener with a 0-based month, while prepareVideoPlayback takes months as 1-12, so callers who feed a timestamp back get the wrong month. Stopping playback on any channel also stops audio running on another channel. A recording that starts without audio can carry a stale audio file reference from an earlier recording. The u-law decoder also needs to be usable outside the NVR class.

getMode() switches straight on connectionType. That field is only set once a connection is made, so asking for the mode of an NVR that has never connected throws a NullPointerException when the switch reads the null enum's ordinal. The fix is to return the default "ND" early when connectionType is null, which matches what the UI already shows for the unknown case.

The timestamp callback takes Calendar.MONTH as it is, and the comment says so outright. But prepareVideoPlayback takes a 1-12 month, so a screen that seeks from the last seen frame lands a month early. I am adding 1 and rewriting the comment, because the listener should speak the same convention as the playback API. Callers that already added 1 themselves would now be off by one, so their uses still need a look. The stop path calls stopAudio() without looking at the channel. It should only stop audio when channel equals audioChannel, so that audio running on another channel keeps playing.

When recording starts, audioRecFile is only assigned if audioTrack is non-null. A second recording made without audio would keep the earlier file and probably try to mux it, so I reset it to null before the check. audioFos is left as it is, so whether it needs the same reset still needs a look. ulawDecode loses its private modifier so other code in the package can use it, probably the new Camera class, which also plays audio. Tests should cover getMode() with a null type, a timestamp whose decoded month is 1-based, stopping a non-audio channel leaving audio running, a second recording without audio giving no audio file, and a known u-law byte decoding to its PCM value.